The branch of DeferredTask that schedules a transport event (case 1) rebuilds the event scheduler's internal steps by hand. It reaches into the scheduler's backend registry, executor and logger through fields and types with unclear names. This ties the class to the scheduler's private details and makes the branch hard to read or trust. Case 1 should hand the event to the scheduler through its normal public scheduling call. The callback must still be told of success, of an unregistered backend, or of any scheduling failure.

Right now case 1 casts its four captured values to unclear types: the scheduler is a Z3.b_2, the context a U3.i, the callback an R3.h_2 and the event a U3.h_2. It then does the scheduler's own work inline. It looks up the backend by the context's name through `scheduler.c`. If that lookup returns null, it logs a warning and passes an IllegalArgumentException to the callback. Otherwise it decorates the event with the backend and posts a Z3.a_2 task onto `scheduler.e`, then reports null. Any exception is logged and passed to the callback instead of escaping run(). All of this copies the scheduler's own task and depends on members that belong to the scheduler, not to this class.

Rather than keep that copy, I'll cast `first` to DefaultScheduler, `second` to TransportContext, `fourth` to EventInternal and `third` to TransportScheduleCallback, and call `schedule` with them. The argument order is context, event, callback, which differs from the capture order, so I have to match them carefully. As I understand it, `schedule` runs the same guarded task on the scheduler's executor and reports to the callback. If so, the null-on-success, IllegalArgumentException-for-unknown-backend and exception-to-callback rules move there and no longer live here. I still need to confirm that. The java.util.logging import goes away and the datatransport imports replace it. Whoever builds a DeferredTask with tag 1 must pass objects of these concrete types, which still needs a look.

One likely difference is timing. The backend lookup now probably runs on the executor rather than inside this run(), so the callback may fire later. A test should pin down three outcomes through `schedule`: the callback gets null for a registered backend, gets an IllegalArgumentException for an unregistered name, and run() never throws.